Dialogs across the app pick their layout by passing bare integers such as 0, 2, 6, 7, 8 or 9 to the dialog builder's type setter. This makes it hard to see which layout each call site wants, and easy to pass a wrong value. Each call site should name the dialog type it means.

In this activity, the country-code and device-model rows each open a DialogCustomFragment built with setDialogType(7). Nothing near the call says that 7 means an edit-input dialog. Other screens do the same thing with 0, 2, 6, 8 and 9 for the default, red-subtitle, gray default, subtitle-list and custom-view layouts. These magic numbers are the real problem. I want named constants on DialogCustomFragment, which keep the Int parameter and so need no change to the builder's signature. For this file the name is DIALOG_EDIT_INPUT.

Behavior must stay the same. Each constant has to equal the integer it replaces, so I will check that DIALOG_EDIT_INPUT is 7 and that the other constants match their old literals. Every other setDialogType caller in the project should be switched too, so no bare numbers are left. A test only needs to pin the constant values, so that a later renumbering cannot quietly change which layout these two dialogs get.